The title watcher in the note editor doesn't compile against the current editor view model. It references a `timeStamp` field that the view model doesn't expose, and it reads fields that are private from Java. Title edits should again move the cursor to the end and record an undo state on the first change to an existing note.

TitleWatcher checks `viewModel.timeStamp != null`, then reads `originalNote.title`, `dirty` and `securityLive`. EditorViewModel has no `timeStamp`. It is identified by `noteId`, a nullable Long passed through its constructor. Its `originalNote` and `dirty` are private Kotlin properties, so Java can't reach them as fields. The view model side is being reworked to expose these with `@JvmField`, including `noteId`. On the watcher side, I need to switch the existence test to `noteId` and import `app.notes.editor.EditorViewModel` explicitly, since it lives in another package. A null `noteId` still means a new note, and the dialog describes a null timestamp the same way, so the meaning holds.

ContentWatcher gets the identical fix. Its condition uses `content` and `decrypted` in place of `title` and `dirty`. I'm not renaming `securityLive` or any other field here.

A test should pin down two things. For a loaded note with a non-empty title and `dirty` false, the first change sets `securityLive` to the text length. For a new note, meaning a null `noteId`, that branch is skipped.